Several methods in the graffiti view and the handwriting code store a computed value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These spots should return the expression directly, and behaviour must stay exactly the same.

In HnGraffitiView, the file-copy helper assigns targetFile.getCanonicalPath() to filePath and then returns it. getGraffitiIndex reads an int from the "com.android.notepad" shared preferences with MODE_PRIVATE, keyed by picFolder with colorRGB as the default, and puts it in index before returning. Neither local is used anywhere else. I return each expression directly. Evaluation order and exceptions do not change: getCanonicalPath still runs inside the try, so an IOException still reaches the existing catch blocks.

I apply the same cleanup to cloneLayerPoints in HandwritingBitmapsManager and to the title trimming in RecognizeTaskManager. There the truncation to TITLE_LIMIT_LENGTH becomes the return value instead of being reassigned to title first. I am not changing any logic, so no new test is needed. Existing tests of the preference lookup, the path copy and title truncation should still pass unchanged.